The ambient haunt test class has no coverage for two groups of haunt events. The first is the door and switch events: a nearby door gets opened in phase 1, or opened and then shut again in phase 2, and a lever gets switched on and then back off. The second is the phantom footsteps: steps going up a stair stack and up a ladder, and steps coming closer to the bed while the player sleeps. Tests are wanted that pin down the end state of each block and the footstep sounds, so that regressions in these procedures get caught.

The test class already drives haunt procedures through a test host. It starts named procedures, places blocks with set, forces random outcomes with roll or random.pick, advances time with host.tick, and checks console output with count and near. Those checks only look at sounds and particles. Doors and levers change block state, so I need a small helper that reads the block state at a position from host.overworld(), using the m_8055_ getter. With that I can assert on DoorBlock.f_52727_ (the open property) and LeverBlock.POWERED. The new tests also need the DoorBlock, LeverBlock and Actions imports.

For doors I start DoorToggleProcedure and ToggleButtonLeverProcedure and put an oak door at 1 64 0. In phase 1, after a roll and 30 ticks, the door should still be open. Then I switch to phase 2 with the setphase command, re-place the door and roll again. The door should be open at once and closed after 20 more ticks. For the lever I place it at 2 66 2 and set random.pick to 12, since I expect the search's first try to land at +2 +2 +2. I still need to check that assumption against how the procedure builds its offsets. I then fire the ToggleEvent command and expect the lever powered, and unpowered again after 41 ticks. I put both doors and switches in one test because they share the start-up and neither needs a fresh world.

For footsteps I start the stairs, steps, ladder and bed procedures with random.pick at 0. I stack three oak_stairs at x 3 and three ladders at x -3 for y 64 through 66, roll 39, and tick 80. Each level of both stacks should then have a sound or particle near it. Checking every y, and not just counting events, shows that the steps really climb rather than repeat in one spot.

The bed case needs the player actually sleeping. I place a red bed at 0 64 2, set the day time to 13000 so sleeping is allowed, and call Actions.sleep on the bed position. I clear the console first, so the stair and ladder output does not leak into the count. After a roll and 80 ticks I expect exactly 8 sounds whose text contains ".step at ". Matching that substring rather than one sound name lets any block-type step sound count. If the count turns out different, I should look at the procedure's loop bounds and not just adjust the number.

Edge cases to keep in mind are that the door state must be read from the lower half at the placed position, and that the phase 2 open check comes straight after the roll, before any tick. That places the open and the close on either side of the scheduled delay. The lever's 41-tick wait likewise checks that the switch-back happens by then. The @AfterEach teardown is already there, presumably to reset state between tests.